The content mappers that build list rows, hero metadata and merged items still take the old video model, while the player and its supporting types now work with the newer one. Every call from the player into these mappers needs a conversion or an alias. The list and hero mappers should accept the same video model as the player. They should take watch progress from that model, and keep returning the list and hero model types that current callers expect. Row and hero output should otherwise stay the same for normal, live and missing videos.

Today this file imports Video and declares heroContentModelMapper, videoListModelMapper and mergeItemMapper in terms of it. The functions behind them, toHeroContentModel, mapVideoToListVideoModel and the private mergeItem, take Video or Video? as well. Progress on list rows comes from the getProgress() extension, called both on item.video inside toListVideoModel and on the model in mapVideoToListVideoModel. The list mapper's return type is written as HeroModel.

The player side now speaks Video2. PlayerContent.VideoContent holds a Video2, and PlayerInitialisationData, PlayerInitParams.skipToNextCallback, PlayerStateLoader and SkipToNextCallbackReference all use it too. A typealias Video = Video2 also appears, described as the player's name for a Video2. So the two names may already refer to the same type. Even so, I want this file to name Video2 directly, like the player code. Readers should not have to resolve the alias to see that the mappers and the player share one model. I considered leaving the signatures on Video and relying on the alias, which would probably compile. But that keeps two spellings in play for one thing and makes later removal of the alias harder.

For progress, I read the value straight off the model's progress property instead of calling getProgress(). My guess is that the newer model carries progress itself, so the extension is either redundant or written for the older shape. Before switching I still need to check that the property holds the same value the extension returned. If they differ, rows will silently show different progress bars. The getProgress import stays in the file, so I should check whether anything else here still calls it, or whether it is now unused.

For the list model type, I import ContentModel under the alias HeroModel rather than renaming every use. listModelMapper and toListModel keep their declared return type by name, so callers that expect HeroModel keep compiling. Renaming throughout this file would be cleaner, but it widens the change for no behavioural gain. NextUpPresenter already works with ContentModel lists, which suggests that is the type the rest of the UI is moving to.

Edge cases are mostly about null and live videos. When item.video is null, progress must still come out null through the safe call, just as it did before. The KDoc for toHeroContentModel promises that a null video leaves every video-derived field null except network, which becomes empty. That contract must hold with the new parameter type. mergeItem builds a ContentItem positionally and puts the video in the seventh slot, so that constructor slot has to accept Video2. Otherwise the call breaks, or worse, an argument lands in the wrong slot. mapVideoToListVideoModel still takes the entity's route for live videos, and that logic should be untouched. Beyond this file, other callers of these mappers, and tests that construct Video, will need their types updated. ShowHeroView is part of the same migration.

A test should pin down that mapVideoToListVideoModel and toListVideoModel report the model's progress value, and that a null video gives null progress. It should check that toHeroContentModel with a null Video2 still leaves the video fields null and network empty. It should also check that mergeItem keeps only id and link from the original and places the given video in the video field. A live video should still get its entity's route in the list row.